The product detail page's wishlist update stream only carries a bare wishlist action, so the screen can't tell whether an update is in progress, succeeded or failed. It should report loading and error states like the page's other streams do, with a richer update payload. The add-to-cart analytics call also has to keep compiling now that its parameter has been renamed.

Right now `PdpViewModel` exposes `wishlistUpdateEvent` as `LiveData<Event<WishlistAction>>`. Observers get a one-shot action with no status around it. Neighbouring streams such as `_onCtaSuccess` and `_addToBasketEventPdp` are wrapped in `Resource`, so the fragment can show progress or errors for them. The wishlist stream is the odd one out. I'll change its type to `Resource<Event<WishlistUpdateEvent>>`, using the `WishlistUpdateEvent` type from the common wishlists package. Keeping `Resource` outside and `Event` inside matches how `_addToBasketEventPdp` is set with `Resource.Success(Event(...))`, so observers can reuse the same handle-once pattern.

Changing the type ripples out. Every place that posts to `_wishlistUpdateEvent` has to wrap its value in the right `Resource` state. The fragment's observer, and probably `WishlistViewModelHelper` or `WishlistActionHandler`, need a look. Because the property is `open`, any test doubles that override it must change too. Separately, `analyticsManager.trackAddToCart` now names its argument `addToBasketEventSource` rather than `source`, so the named call in the add-to-basket path needs updating. Tests should check that a wishlist toggle emits a success that is consumed only once, that a failure shows up as an error state, and that add-to-cart tracking still passes the same event source.